Several parameters in RationListActivity have meaningless or misleading names. The static accessors and the launch helpers take a `recipeListActivity` even though the class is a ration list, and `startRationForADay` takes an `int i` and a `String str`. Readers have to trace call sites to learn that these are the calorie count and the day of the week. The parameters should read as what they are. Behavior, extras keys and the navigation animation must stay exactly as they are.

Today `getCalories`, `getDayOfTheWeek` and `launchRationForADay` all take their activity argument as `recipeListActivity`. That name probably carried over from a recipe screen, and it misdescribes RationListActivity. `launchRationForADay` and the private `startRationForADay` take `int i, String str`. Only the extra keys ("START_RATION_FOR_A_DAY_ACTIVITY_CALORIES_EXTRA" and "..._DAY_OF_THE_WEEK_EXTRA") reveal what those values mean. Nothing is functionally wrong. The problem is readability.

I'll rename the activity parameter to `activity` and the two values to `calories` and `dayOfTheWeek`. I'll keep the method signatures, types, static-accessor shape and order of arguments unchanged. That way the anonymous click listener that calls these statics still compiles and behaves the same. I considered reworking the accessors away, for example by making the listener an inner class, but that is a structural change beyond a naming cleanup.

Naming `startRationForADay`'s parameter `dayOfTheWeek` shadows the field of the same name. Inside that method, the local value is the one put in the intent, which is the intent anyway since the caller passes the field's value. The extras keys, the Serializable cast and `overridePendingTransition` with `slide_from_right`/`slide_to_left` must remain identical, because RationForADayActivity reads those keys. The same cleanup applies elsewhere. The adapter's `rationForAWeekData` becomes `rations`, ParametersActivity gets `calories` and `lifeStylePosition`, and FoodDatabase's `findTranslation` parameter becomes `productName`. There is little to test beyond what already exists. A test could still check that tapping a ration starts RationForADayActivity with the same ration, calorie and day extras as before.